On the 3D home screen, tapping an app does nothing: app picking always reports no hit, so apps cannot be launched by touch. The frame loop also never draws the widgets or the apps, and the battery, weather and clock widgets are never updated. The clock panel therefore never shows live time, battery or temperature. Each frame should refresh the widgets and draw them and the apps between the grid and the particles. A tap should select the nearest app at the spot where it is actually drawn. Apps that are faded out of view should not be selectable.

Today the per-frame path updates the camera, the spatial animation engine and the particle system. It clears the buffers and draws the skybox, the grid and then the particles. Nothing updates batteryWidget, weatherWidget or clockWidget, and nothing calls renderWidgets or renderApps. pickApp just returns null, so no touch can ever resolve to an app. The class comment still describes only skybox, grid and particles, and it needs to match the new frame order.

For the frame, I update the battery and weather widgets with the clamped delta (battery also gets totalTimeSec). I update the clock next, because its update reports whether a new second has begun. Only then do I rebuild its bitmap from the current batteryPct and temperature and load it through TextureManager under the "clock_widget" key. Doing this on the second boundary instead of every frame avoids a bitmap allocation and texture upload each frame. Ordering it after the other two widgets means the panel shows their latest values. Widgets and apps are drawn after the grid and before particles, so particles stay last and are still depth-tested against what is already in the buffer.

For picking I unproject the screen point at depth 0 and 1 with the camera's view and projection matrices and the viewport. From those two points I build a Ray from near toward far. If either unproject fails I return null. I could test against physics positions alone, but a tap has to hit the app where it appears on screen. So for each app I rebuild the same offset renderApps presumably applies: the parallax offset from depthLayerManager for the app's z, minus homeScrollX unless it is a dock app. I pass that offset to app.intersect. I still need to confirm that renderApps really uses this exact offset and fade rule, since picking depends on the two agreeing.

Edge cases start with fading. The drawer alpha is 1 minus lockTransition while the lock screen is active, otherwise 1. I skip any app whose alpha times that value is at or below 0.02, so invisible apps can't be tapped. Where app rays overlap, only hits with a positive t count, and the smallest t wins, so the front app is chosen. I copy allApps inside a synchronized block on the list, because AppManager replaces it from other threads.

A test should pin down several cases. A tap over a visible app returns that app, and a tap on empty space returns null. With two apps stacked along the ray, the nearer one wins. A dock app is hit at its unscrolled position while a home app shifts with homeScrollX. An app faded below the threshold, including during the lock transition, is never returned.